The server's "status" value is delivered to listeners under misleading names. It appears as a "token" listener on the login and params calls, a "chirp" callback on the connection task, and a "count" callback on device data listeners. Readers can't tell that all of these carry the same status code. The API should name it as a status everywhere, callers and tests included.

Today LoginRpc and ParamsRpc keep an IntListener named tokenListener and feed it l.getStatus() or p.getStatus(). ContextRpc passes the JSON "status" field to DeviceDataListener.onCount. LocatingService.processStatus takes a parameter called count, even though its own comment describes status codes 0 to 3. The values are status codes, so these names hide that the paths carry one concept. That matters where processStatus branches on the value and where onCount treats 2 as a restart and 1 as status 1.

I'm renaming rather than adding aliases, since keeping both names would carry the confusion forward. That means setTokenListener becomes setStatusListener on both RPC classes, and setChirpCallback becomes setStatusListener on the connection task. The interface method becomes onStatus, and every implementer has to follow, including the Recorder in RpcTest, which should log "status N". Behaviour stays as it is. That includes the quirk in processStatus where an unknown value resets lastStatusCode. The test only needs to compile against the new names and still see the login arrive.